When the rank tab list is scrolled back to the top and that scroll gets interrupted, for example by a new tab selection or by leaving the screen, the user sees a spurious "network error" style message. Only genuine failures should surface to the user. The cancellation itself should also propagate normally.

Right now, in ExploreRankTabsItem, the coroutine calls gridState.animateScrollToItem(0) inside a try that catches Exception and forwards the message to ErrorBus.show, falling back to the fixed "网络异常，请稍后重试" text when the message is null. Animated scrolls in Compose are cancellable. When another scroll or the scope's cancellation interrupts them, they throw CancellationException, which is a subclass of Exception. So the current catch swallows the cancellation, shows an error toast for something that isn't an error, and lets the coroutine keep running as if nothing happened.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing ErrorBus reporting for any other failure. I prefer this to narrowing the generic catch because the broad handler is intentional. I'll also update the comment to say "any other exception". A test should cancel the scroll mid-animation, then check that ErrorBus receives nothing and that the job ends up cancelled.